Getting the section items that the main screen's list shows takes an unchecked cast of the RecyclerView adapter to FastItemAdapter, and that cast lives inside MainFragmentTest. Other Robolectric test classes need the same items, so the lookup should live in one shared place that every test can use.

Right now MainFragmentTest's items() gets the RecyclerView from Screen.list(activity), casts its adapter to FastItemAdapter<SectionItem> and returns getAdapterItems(). It has its own @SuppressWarnings("unchecked") and its own import of the FastItemAdapter class. Screen already collects the shared helpers for finding views: list, row, menu, setUrl, send and so on. New test classes such as HistoryAndMenuTest use Screen, so a second copy of this cast in another class is the thing to avoid.

I'll move the cast into Screen as a static items(Activity) next to list(), together with the suppression annotation and the FastItemAdapter and List imports. MainFragmentTest then calls Screen.items(activity), drops its annotation and drops the FastItemAdapter import, which it probably no longer needs. I keep the local items() wrapper so the test's other helpers, such as kv(position), still work unchanged. Behaviour stays the same, so the existing MainFragmentTest assertions should pass as they are and serve as the check.